The private helpers in MOMLUIVideo have names that have nothing to do with what they do. A method that returns the caption for a time offset is called getFractionalOffset. The one that drops the surface view is updateLayoutAttr. The ones that toggle keep-screen-on are clearCachedImages and showLoadingProgress. The SRT timestamp parser is hasBracketIndex. The result is that the playback, caption and surface logic is very hard to follow or change safely. I want each private method renamed so its name says what it does, with behaviour left exactly as it is and the public static entry points keeping their names.

Right now the class works, but its private methods are misnamed almost across the board. getFractionalOffset looks up the caption for an offset. recordPopupAction builds the SurfaceView, and updateLayoutAttr tears it down. stopLoading calls player.start(), which is the opposite of its name. ensureLoadingLayout is the common path taken from onPrepared, onVideoSizeChanged and play() once the player is prepared. startLoading stretches the surface to MATCH_PARENT once playback passes 10 ms. finishLoading checks whether any captions exist, and removeLoadingProgress actually loads them. The keep-screen-on pair is clearCachedImages and showLoadingProgress. showLoadingImage tests for the PAUSED state. releaseImages refreshes the control button, and removeLoadingLayout applies the start image. The comments already describe each method correctly, so the names are the only thing misleading a reader.

My plan is a pure rename to names the comments already imply. That gives getCaptionAt, createSurfaceView, removeSurfaceView, startPlayback, startPreparedPlayback, expandSurfaceView and hasCaptions. It also gives loadCaptions, enableKeepScreenOn, disableKeepScreenOn, isPaused, updateControlButton, showStartImage, assetExists, parseSrtTimestamp and escapeHtml. I'm choosing verbs that describe the effect rather than the caller context. "startPreparedPlayback" fits better than something like "onReady" because the method is reached from three places, and what they share is that preparation is done.

I considered going further, for example folding the keep-screen-on wrappers into direct setKeepScreenOn calls, or merging stop-time cleanup into one helper. I'm rejecting that for now. Inlining changes how many call sites touch the flag, and a rename-only change is easy to review because every edit is mechanical. The public static bridges, getCaptionText, loadCaptionsFor and adjustVideoLayoutFor, keep their names since outside code probably calls them. Only their bodies point to the new private names.

Every call site inside the file has to follow the renames. That includes onCompletion, onPrepared, onVideoSizeChanged, pause, play, rewind, setControls, stop and the drawable-loaded callback. The two comments that mention a method by name also need updating: the one on the 1x1 surface that refers to startLoading, and the one about an empty load making finishLoading return false. In the SRT branch a local variable is still called hasBracketIndex even though it holds the cue's first timestamp. I'll leave it this time to keep the scope tight, but it is worth a follow-up. Because all renamed methods are private, nothing outside the class should break. I still want a quick search for reflective or string-based lookups of these names to be sure.

Edge cases don't change because no logic changes. The caption lookup still scans an unsorted list, and entries with equal start times are still joined with line breaks. The SRT parser still throws on a malformed timestamp. In escapeHtml the ampersand is still replaced first. The stop() guard still checks playing, paused or completed. One thing to watch is that no overload or field already uses a name I'm introducing, such as isPaused or hasCaptions, inherited from BaseControl. I need to check that before compiling.

Tests should confirm the behaviour is unchanged through the public surface. getCaptionText with entries at 1000 "A", 2000 "B", 2000 "C" and offset 2500 should give B and C joined by a line break. The SRT timestamp "01:02:03,500" should become 3723500 ms. The input a<b & "c" should escape to a&lt;b &amp; &quot;c&quot;. A play/stop/play sequence should create a fresh surface each time, and the keep-screen-on flag should be set after start and cleared on completion and stop.